Playing the same looping sound twice leaves the first player running where stopping by path can't reach it, so a loop keeps playing forever. Sounds that fail to load also use up players for good, until every later sound is silently skipped. Both should recover.

Right now playInMediaPlayer takes a player from getMediaPlayer, starts it and records it with addPlayingMap under the path. If that path is already playing, the new player probably replaces the old entry in mPlayingPathMap, so stopMediaPlayer(path) reaches only the newest one and the earlier loop runs on. Separately, when setup throws, the catch only calls crashIfDebug. The player it took is never released, so it still counts toward the three players. Once failures use up the pool, getMediaPlayer returns null and every sound is skipped.

My fix has two parts. First, call stopMediaPlayer(path) before acquiring a player, so each path keeps one player. Second, hoist mp out of the try and release it in the catch when it is non-null. That release has to come before crashIfDebug, which throws in tests. A test should check two things. Playing one path twice and then stopping it must leave the first player not playing. After four failing plays of a broken path, a valid path must still play.